The pooled LDAP adapter treats entry DNs inconsistently. Looking up a DN that has no entry reports a system error instead of "not found". Authenticating by DN skips the account-state check that the user-id path performs, so a locked account goes straight to the bind. Both cases should behave like the user-id path: a missing DN reports NOTFOUND, and a locked or otherwise non-active account reports its state without a bind. Callers can then tell a real fault from a missing or locked user.

Today `getEntryInternal` in `LdapAdapterPoolImpl` passes the result of the admin interface's `getEntry` straight to `LDAPPersister.decode`. For a DN with no entry that result is probably null, so decode fails, the catch in `getEntry` runs, and the caller sees SYSTEMERROR. In authenticate-by-DN, the `profile == null` branch that maps to NOTFOUND is probably never reached for the same reason. When an entry is found, a comment admits that account state is not checked before `authenticate(applicationId, profile, password)`.

I'll make `getEntryInternal` return null when there is no entry. `getEntry` then returns NOTFOUND for a null profile and SUCCESS otherwise. In authenticate-by-DN, I'll run `translateSearchStatus(profile, entryDN, false)` on the found profile too, and return its status with the profile whenever it isn't SUCCESS. That reuses the existing state mapping rather than adding a second LOCKED/dormant check beside it. The empty-DN path still throws IllegalArgumentException and should still end as SYSTEMERROR. `LdapAdapterImpl` has the same gaps, so it gets the same fix, and its test gets matching assertions.

The pool test should pin down several cases: authenticating `dn(99)` gives NOTFOUND; authenticating locked `dn(6)` with its correct password gives LOCKED, which proves the state check runs first; and `getEntry(dn(99))` gives NOTFOUND, not SYSTEMERROR. I'll also extend the update test to set convergence required and expect `istelusDeltaEnrolRequired` to read "2". The profile's mapping for that attribute still needs a look to confirm it writes "2".